The second registration screen has small code-quality problems. Before each validation popup it builds an ADialog object and then discards it, even though the popup is shown through a static call. It also refers to the email pattern class by its full package path. Clean this up without changing what the user sees or how validation behaves.

In RegActivityTwo's click handling, a malformed email or a missing field leads to `new ADialog()` followed by `ADialog.show(this, ...)`. `show` is called on the class, so the new instance is never used. It is probably left over from when `show` was an instance method. Constructing it only makes static analysis complain and misleads readers. I'll delete the two constructions and keep the static calls, the message strings (`e_mail_rossz_formatum`, `pop_msg_hianyzo_mezo`) and the early returns exactly as they are.

`checkEmail` spells out `android.util.Patterns`. I'd rather write just `Patterns`, since the file already imports `android.util.Patterns` and needs no new import. The email check itself does not change. If the ADialog constructor has side effects, removing it would matter, so I still need to look at ADialog. Tests should confirm that a bad email or an empty field still shows the right message and does not start the next activity.